Characters that walk along a path found by `findPath` can keep re-planning the same route and never settle. `Unit2` paths again from each cell it reaches while the points left are a multiple of 4. Because the returned path starts with the cell the walker is already standing in, that re-planning can repeat for ever.

`findPath` should return only the cells after the start, up to and including the end cell. Being already in the end cell should count as "no points", and an adjacent end cell should give a single point. The level tests need to pin this contract down.

Today `findPath` writes the centre of every cell on the way, start and end included, as x,y pairs. When the end cell equals the start cell it is let through, so the walk back emits the start alone and returns 2. The tests encode this. The first point must be the start, and the route around the table is 12 ints. With marker avoidance (mode 9) the route grows to 16, and pathing into one's own cell returns 2.

The trouble is on the consumer side, as described in the doc comment. `Unit2` paths again from each cell it reaches while the points left are a multiple of 4. A path that always re-includes the start keeps that count aligned, so re-planning can repeat for ever. I could make `Unit2` skip the first point, but the path's meaning belongs to `findPath` and its documentation. Changing the function in one place makes the contract simple: every point returned is a cell still to be entered.

So `findPath` will return 0 when the end is the start, as it already does for a blocked end. The walk from start to end will advance to `pathNext` before writing each point, and stop on reaching the end. The doc comment spells out the results: fewer than 2 means no path or already in the end cell (`Unit2` then walks to its centre), and exactly 2 means the end cell is next. A cut buffer still holds only whole points, so a 7-int buffer should still give 6. A target in the table or off the map still gives fewer than 2.

The tests should check the following:
- Each returned cell is one axis step from the previous position, beginning from the start coordinates rather than `path[0]`.
- Every cell is clear, and the last point equals the slot goal.
- The counts drop by one point: 10 instead of 12, and 14 instead of 16 with markers avoided.
- Pathing from within the start cell to its centre gives fewer than 2.
- Pathing to the next cell along x, one cell width away, gives exactly 2.